The install referrer details are kept in asynchronous shared preferences, like several other small stores in the app. They should live in the same MMKV-backed storage the rest of the app is moving to. Then a saved referrer JSON can be read back at once, and from other processes, with no wait for a disk flush.

Right now `getSavedReferrerJson` reads "install_refer_info" from the "install_referrer" preferences and falls back to an empty string. `saveReferrerInfo` serialises the `InstallReferrerInfo` with Gson, logs it and writes it through an editor. Its own comment warns that `apply()` writes asynchronously, so the value may not be on disk yet. Other callers such as `SettingsPrivacyActivity`, `ShowLyricFragment` and `SocialActivity` are moving to the MMKV-backed `SharedPrefs`. I want this store to use the same backend rather than keep a one-off path. In that implementation every editor put is encoded straight into an MMKV instance opened in multi-process mode, and `apply` only closes the chain.

The change is small. I switch both spots to the MMKV store with the same name and key. On the read side I use `readString` for the synchronous read, because `getString` there returns an Observable. The empty-string default still applies when the key is missing. The comment about `apply()` no longer fits the new backend and needs rewording.

One risk is data already saved in the old preferences file. I still need to check whether a migration happens elsewhere, or the first read after upgrading will probably come back empty. A test should save a referrer, read it back at once and get the same JSON, and should get "" when nothing has been saved.